The view models, including the one that loads and bookmarks a location, still push values, report errors and register subscriptions through older helper calls that take the subject or error handler as an argument. The shared view-model base and its companions now expect these to be invoked directly on the subject, the error handler and the subscription itself. Bring this view model in line with that style so it builds against the current base. Loading, state and error behaviour must stay exactly as it is now.

Today this view model routes everything through argument-style helpers. It calls onNext(stateSubject, …) and onNext(loadingSubject, true/false), reports failures with displayError(errorHandler, it), and registers each Rx chain with a trailing .addToDisposables(). That happens in getLocation, toggleBookmarkLocation, updateState and the expand path that re-emits locationInfo. The base class and the error handler probably now expose these operations as members or extensions on the receiver. Other view models are being moved the same way: InboxDetailViewModel, EpilepsyChecklistViewModel, EmergencyViewModel, UrgentCareViewModel and ChecklistAdultViewModel. So the old call forms are either gone or about to be.

I want a mechanical rewrite. Each call becomes stateSubject.onNext(x), loadingSubject.onNext(b) or errorHandler.displayError(it), and the chained registration becomes .addDisposable(). Ordering stays exactly the same. In both subscribe branches, state is updated or the error shown before loading is cleared, and loading is cleared on success and on error alike. toggleBookmarkLocation still does nothing when locationInfo is null. updateState still stores the state before emitting it, so expand and toggle build on the latest items. I leave the logic alone, and I don't switch to the addToDisposables(disposable) call form that some other view models still use. The chained form keeps the code closest to what it is now.

Any other callers of the old helpers need a look. A test should pin down the order of loading emissions: true, then false, on both paths. It should check that state is emitted before loading goes false on success, and that the error handler gets the throwable on failure.